The profile tileset builder does not compile. It refers to the tileset value type and its builder by names that contain a dollar sign, such as ProfileTilesets$ProfileTileset. The domain class now declares its tileset and builder types as nested classes, so those names point to nothing. Please make the builder compile against the nested types. Keep its behaviour: the null checks, the missing-field check in build(), equality, and toBuilder(). The toString() prefix should also use the dotted type name. Until this is fixed, the profile's custom tile inventory cannot be built at all.

Right now ProfileTilesetBuilderImpl imports ProfileTilesets$ProfileTileset and ProfileTilesets$ProfileTileset$Builder and uses those names everywhere. They appear in the superclass clause, the copy constructor parameter, every fluent setter's return type, build(), the private Value class's superclass, the instanceof check and cast in equals, and toBuilder(). A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with exactly those names. The domain class ProfileTilesets now declares Builder and ProfileTileset as public static abstract nested classes. The tileset builder sits inside ProfileTileset, which I still want to confirm in the part of that file further down. So the dollar names probably resolve to nothing, and the file fails to compile.

The fix is to switch to the dotted source names: ProfileTilesets.ProfileTileset and ProfileTilesets.ProfileTileset.Builder. I also import ProfileTilesets itself so the dotted form resolves. The sibling ProfileTilesetsBuilderImpl is getting the same rename for ProfileTilesets.Builder. Callers that used ProfileTileset.DEFAULT and ProfileTileset.a now use DEFAULT_TILESET and UNKNOWN_TILESET. I could import the nested Builder and write plain "Builder" everywhere, which would be shorter. I am keeping the fully qualified dotted form instead, because the other builder file also has a type called Builder. Spelling the full path makes it clear which builder each method returns, and it keeps the two builder files easy to compare. The added imports of ProfileTileset and its Builder are then unused, but they do no harm.

One rename changes behaviour you can see: the string literal at the start of Value.toString(). It currently prints "ProfileTilesets$ProfileTileset{". I am changing it to "ProfileTilesets.ProfileTileset{" so it matches the type name in source. Anything that parses or compares that output would notice, so I should search for uses before changing it. The field order and separators in toString stay as they are.

The rest of the logic stays the same. Each setter for tilesetId, name, rollGroup and rarity still throws NullPointerException with "Null <field>". The primitive setters still assign and return this. build() still collects the missing field names into one string. equals still compares field by field against any ProfileTileset. toBuilder() still copies through the package-private constructor. Value extends a nested class from another package. That only works because ProfileTileset is static and has an accessible no-argument constructor, so I need to check its full declaration rather than assume it.

There is one class-loading detail to look at. ProfileTileset's static fields call builder() while the class is being initialized. That creates a ProfileTilesetBuilderImpl and then a Value, which extends the class still being initialized. Java allows this on the same thread, so it should work, but I want a quick check. DEFAULT_TILESET also reads Words2Application.getInstance() during class load. Touching the type before the application exists would fail, though this rename does not change that.

For tests, I want build() to return a value whose accessors echo every setter, including favorite. A null for each of the four reference setters should throw with its own message. build() with fields unset should report the missing names. toBuilder().build() should equal the source and have the same hashCode. equals should hold against a separately built instance with the same fields. toString should start with "ProfileTilesets.ProfileTileset{". A test that reads UNKNOWN_TILESET would also catch any failure during static initialization.